PrefsHelper keeps stored counters in several separate variants (plain, "Second", "Third", "Fourth"). Every caller has to remember which variant owns which key, or the counters silently read as zero. The counters should all live in a single store, so that time, calories, plan days and progress read and write consistently.

In this activity, the finish screen reads the running total for "time" through getStoredIntSecond and "calories" through the plain getStoredInt. It adds the course's time and kcal extras and writes both back only when savedInstanceState is null, so a recreated screen adds nothing. A comment warns that each key must be read and written through the same variant. That warning is the real problem. If one caller uses the wrong variant, the other store's value never shows up. The same split appears in the congratulation screen, MainActivity and the plan activities, where plan days use the "Third" variant and progress uses the "Fourth".

I could keep the variants and only document the key-to-store mapping. That still leaves the trap in place. Instead, I'm moving every key onto getStoredInt and setStoredInt, which lets the warning comment go. I'm keeping the savedInstanceState guard unchanged. All callers and the tests that seed values have to switch together. The numbered helpers in PrefsHelper probably become unused and need a look. Values already saved in the old stores are probably no longer read, which is worth checking. A test should show that the "time" and "calories" totals written on finish are what the home screen displays.